The data binding implementation classes decide whether an included child binding changed by comparing the field id against a bare literal 0. A reader cannot tell that this means "the whole object changed." The code should state that meaning explicitly, and the same way in every binding that does this check.

In FragmentEntryPageBindingImpl, onChangeCountdown and onChangeScore mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The same check appears elsewhere: onChangeBrustRing, onChangeHeader, two onChangeOdds variants (one as a switch case) and the lineup handlers onChangeHome and onChangeGuest. Some of these carry comments to explain it, such as "0: any property changed". The value 0 is the data binding "all properties" id. The literal works, but it hides that meaning and drifts from the generated BR class. I'll compare against de.vallerio.BR._all instead.

A local constant or more comments would repeat information that already has a name in BR. The comparison should behave exactly as before, assuming BR._all is still 0, and I should confirm that in the BR class. The switch form requires BR._all to be a compile-time constant. I'm dropping the "0: any property changed" comment in the lineup binding because the name now says it. A test should check that a whole-object notification on a child still sets the parent's dirty bit, and that a specific property id does not.